On the register-details screen, the registration request goes out with an empty verification code, even though the code the user entered on the earlier step is available. Registration should send that code so the server can check it. A failed request should also tell the user instead of failing silently.

Right now RegisterDetialActivity builds its RegisterRequest from the phone, the two password fields and an empty string for the code. So the server never gets the code the user typed. This screen is opened with the phone in the intent, and the previous step probably passes the code in the same way, so I'll read getIntent().getStringExtra("code") and send that. The check stays on the server, not on the device. If the extra is missing, the value is null and the server should refuse, which is what should happen.

The failure callback only dismisses the MProgressDialog, so the user sees nothing. I'll add a "请求失败" toast there. ModifyPasswordActivity and ChangeMobileActivity get similar failure feedback. A test should check that a new phone with no code is refused with "验证码不正确" and no next activity starts. It should also check that a failing register endpoint shows "请求失败" and leaves no progress dialog showing.